Timesheet save calls across the crew, geofence and automatic-tracking code pass the action as bare integers such as 208, 200, 211, 213 and 201. Nobody can tell which action each number means, and a typo would go unnoticed. The save-action codes should be named and shared in one place, and callers should use those names.

In CrewFixTimesheetErrorsFragment, saving a corrected timesheet sets saveTimesheetAction to the literal 208. Other call sites do the same with different numbers. AutomaticTimeTracking passes 200. CrewService passes 211 when clocking out the crew. GeofenceMissingRequiredFieldsFragment picks 213 or 201 depending on options.forceClockOut. The meaning of each code lives only in the reader's head. I could add local constants in each file, but the codes have to mean the same thing across every caller, so one shared home in com.brivador.android.utils.Flags makes more sense.

Each constant has to keep its old value exactly: EDIT is 208, CLOCK_IN 200, CREW_CLOCK_OUT 211, LOCATION_FORCE_CLOCK_OUT 213, CLOCK_OUT 201. Otherwise whatever consumes the action code will change behaviour. Other numeric literals passed to the save method may exist elsewhere, and those still need a look. A simple test should assert each constant's value, so that a careless renumbering fails loudly.